Two problems in the restaurants list screen. If the travel-time service disconnects or has not connected yet, leaving the screen keeps the service binding alive, so it leaks. Also, when scrolling, a recycled row can show the rating, vote count and travel time of a different restaurant if the current restaurant lacks that data. Every binding should be released, and rows should show no stale details.

Right now onDestroy calls unbindService only when travelTimeCalculator is non-null. But travelTimeCalculator is set in onServiceConnected and cleared in onServiceDisconnected, while the binding itself lasts from bindService in onCreate until unbindService. If the service process dies, or the fragment is destroyed before the connection arrives, the fragment never unbinds and the ServiceConnection leaks. The right signal is the boolean that bindService returns. I'll store it in an mServiceBound field, unbind when it is true, then reset it to false so a second call cannot unbind twice. Checking the calculator tells me whether a connection is live, not whether I hold a binding, so I'm dropping that check.

In the list adapter, the row-binding code sets rating, votes and distance only inside its outer if branch. The inner path already clears the distance text for a reused row. When the outer condition fails, though, nothing resets these fields, so a recycled view holder keeps the previous restaurant's values. I'll add an else branch that sets the rating to 0 and clears the votes and distance text.

Tests should cover two things. First, destroying the fragment before onServiceConnected, or after onServiceDisconnected, still unbinds. Second, rebinding a row to a restaurant that fails the outer condition shows an empty rating, empty votes and empty distance.